In the first-page list, tapping like or unlike on a post and then scrolling quickly before the server replies can change the wrong row. The heart icon flips and the count moves by one on whatever post has since been shown in that recycled row, not on the post that was tapped. That leaves counts and like states wrong on screen until the list is refreshed. A reply that arrives after the row has been reused for another post should leave the row alone. A reply that arrives while the row still shows the tapped post should behave as it does today.

Right now the like and unlike network callbacks send a Message to handlerAdapter0 with what set to 1 or 2 and obj set to the row's ViewHolder. The handler takes that holder, sets the fabuloused or fabulous drawable, parses text_item_nice as an integer, adds or subtracts one, and runs the scale animation. The holder belongs to a recycled convertView, though. getView reuses it through getTag for whichever position comes on screen next, and the request takes a network round trip. So by the time the message is handled, the holder may already be bound to a different post, and that post gets the flipped icon and the off-by-one count.

The handler needs to know which position the request was for and which position the holder shows now. I'll give ViewHolder an int position field and set it in getView every time a row is bound, on both the inflate path and the reuse path. When building mes1 and mes2 I'll put the tapped position in arg1. In cases 1 and 2 the handler then breaks out early if holder.position differs from msg.arg1. I could pass the post's id and look the row up instead, or call notifyDataSetChanged. But the handler edits the views in place by parsing the text shown, and it is the view that is wrong, not the data, so checking the binding is the smallest correct fix. arg1 is free on these messages, so nothing new has to be allocated.

Some edge cases remain. If a holder is scrolled away and later rebound to the same position before the reply lands, the check passes, which is correct because it shows that post again. A dropped update is not reapplied when the post scrolls back, and since the count comes from the text shown rather than from commentdata, that post may still show the old state. That probably needs a follow-up that updates the underlying data. The 701 to 703 cases only show a toast and need no change. The handler doc comment should say that arg1 carries the position.

A test should fire a like, rebind the same holder to another position, then deliver the message. It should assert that the icon and count of the new row are unchanged. A second test should check that an unchanged binding still flips the icon and moves the count by exactly one.